The tests in the "my service" package (feedback, friends, address, security, settings) rely on their own local helpers for common jobs: fetching a RecyclerView row and then a child view in it, tapping a view, reading the next started activity intent, and finding a view by its text. The same jobs are already handled by the project's shared test support, so there are two versions that can drift apart. These tests should use the shared helpers, so that every test suite finds rows, taps views and checks launched screens the same way.

In the feedback test, every grid interaction takes the form tap(row(grid, i).findViewById(R.id.rl_placeholder)) or the same with R.id.iv_delete, using row and tap from the package-local Screens class. The shared support has a row overload that takes the child id directly, and its own tap for a single view, so I move both imports there and rewrite the four grid calls as tap(row(grid, i, id)). Each call still targets the same item position and the same child id. I can keep the activity-level calls, tap(act, "submitButton") and the view/type helpers, on Screens. What I still need to check is that the two statically imported tap names do not produce an ambiguous call on a bare View. If Screens still declares a tap(View), I have to remove it or make sure overload resolution is clean.

The sibling tests need the same treatment. FriendsTest and AddressTest switch to the three-argument row. Screens.nextStarted() plus a class-name comparison becomes assertStarts(X.class, startedIntent()). In SecurityTest, the one spot that also reads an int extra keeps the raw intent from startedIntent(). AddressTest drops its private recursive find-by-text and uses the shared findText, which probably returns a TextView, so the cast goes away.

The behaviour these tests guard should not change. The feedback test must still show "图片上传4/4" after four picks, show the "最多可上传4张照片" toast when row 4 is tapped, show "图片上传0/4" after a delete, and refuse sending without text. If they pass unchanged, the helpers are equivalent for these calls. Once nothing references the old Screens.row and nextStarted, they can probably be deleted.